The class that holds one symbol's data and serves as the search kind or filter in the search code has an unclear name, `SymbolInfo4`. It should be renamed `SearchDirectory`, and every use should follow. Readers of the search code should be able to tell what the type is for, while behaviour stays exactly the same.

Right now `JsonPayload` stores its `kind` as a `SymbolInfo4` and returns it from `getKind()`. The same type runs through `SearchHandler`, in `buildQuery`, `buildResultGroup` and `refreshSearch`. It also appears in `InstrumentsDirectoryHandler`, `SearchInstrumentsLoader`, `SymbolLookup` and `ItemCollection`. The numeric suffix says nothing about the role the class plays. So I am renaming the class itself and updating every field, parameter, return type and cast that names it. The alternative is a subclass or a wrapper under the new name, but that would leave two names for one concept.

This is a pure rename, so behaviour must not change. `equals` still compares `exchange` and `symbol`, and `refreshSearch` depends on that when it matches a request by kind and note. `copy` remains a shallow copy. A compile of the whole project is the main check, and any remaining references probably need a search. Existing tests should pass unchanged. A useful test would pin that two instances with the same exchange and symbol are equal, so request matching still works.